The promotional-content creation screen misbehaves in a few ways. Typed single spaces still get into the code input even though they are meant to be blocked. If extracting a video cover fails, or cover compression fails, the loading dialog stays up and the user is stuck. Picking a second video may reuse a thumbnail helper from the first pick. Upload work keeps running after the screen is gone. I want spaces reliably blocked, loading always dismissed on failure, each video pick handled cleanly, and background work and native resources released when the screen is destroyed.

The space filter on codeInput is meant to drop a source that is exactly one space, but it tests `source == " "`. The source arrives as a CharSequence, and the editor can hand over a spannable or builder type rather than a String. Equality between one of those and a String literal is false even when the text matches, so the space passes through. Comparing `source.toString()` against the literal tests the text itself, which is what the comment above the filter already promises. All other sources still come back unchanged.

The thumbnail fetcher is created lazily on the first pick and then reused. Each pick calls addVideoSource and setParameters on it, and I doubt the fetcher is designed to take a new source that replaces the old one. It probably adds to what is already queued, so a later request could return frames from an earlier video. The simplest reliable approach is to release whatever fetcher exists and create a fresh one for every pick. Resetting the existing instance would depend on SDK behaviour I would still need to check. The KDoc on thumbnailFetcher has to change to say it is recreated after the previous one is released.

Loading handling has gaps on the failure paths. The pick path calls LoadingDialogs.showLoading before asking for a cover. If the callback delivers a null bitmap, or onError fires, only a toast appears and the dialog stays up. Inside uploadVideoCover, when compression yields no coverFilePath, the coroutine returns early after showLoading and never hides it. I will call hideLoading in all three places. The success path hands off to uploadVideoCover and the upload code, which already manage the dialog, so I am not touching those.

Every upload starts with `MainScope().launch`, which creates a new scope each time and keeps no reference to it. Nothing cancels that work. An upload that finishes after the fragment is destroyed still resumes on Main and touches the binding and the loading dialog. I will hold one MainScope in a field, uploadScope, and launch uploadImage, uploadVideo and uploadVideoCover from it. In onDestroy I will cancel it and also release and null out the thumbnail fetcher so its native resources are freed. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope as alternatives. A single owned scope keeps the existing `launch(Dispatchers.Main)` call shape and makes the cancellation point explicit. I am cancelling in onDestroy, not onDestroyView, so an upload is not cut off by view recreation alone. A cancelled scope cannot be reused, but onDestroy is the end of this instance, so that is fine.

Some edge cases. The thumbnail callback could still arrive after the fetcher is released in onDestroy; release should normally stop it, but that is worth confirming against the SDK. If a second video is picked while the first cover request is still running, releasing the old fetcher should drop its callback rather than let a stale cover through. hideLoading and showLoading are already used in this fragment, so I need no new helpers.

Tests should cover these cases:
- Typing a single space into codeInput leaves the field unchanged, while pasted text containing spaces is kept.
- Picking two different videos in a row gives a cover from the second one.
- A null bitmap, an onError callback and a compression failure each dismiss the loading dialog and show their toast.
- Destroying the fragment while an upload is in flight does not run the remaining UI updates.